The play-time task screen (game or web page with a countdown) misbehaves in several ways. After the countdown ends, any later page load inside the WebView starts a fresh countdown. If the page fails to load, the countdown still runs while the user looks at the local error page. If the ad at the end is not ready, the screen keeps retrying every five seconds behind a loading dialog with no end. When the reward request fails, nothing tells the user.

Wanted: the countdown runs once per visit and only for a page that actually loaded. An ad that does not arrive within the wait ends with a clear "no reward granted" warning. A failed reward call shows its error.

Today `onPageFinished` calls `startCountDown` on every finished load, and `startCountDown` only refuses while `isTimerRunning` is set. Once the timer has run out, that flag no longer blocks anything. Any later navigation inside the game or site then starts a second full countdown, and with it a second reward flow. On top of that, `shouldOverrideUrlLoading` calls `webview.loadUrl(url)` itself and then returns false. That tells the WebView to load the same URL as well, so one click can produce two loads and two `onPageFinished` calls. Returning true is the correct signal, since the code has already handled the load and opened the loading dialog that `onPageFinished` closes.

To stop the restart I am adding `isReward` to the guard in `startCountDown`. That field probably gets set when the countdown finishes. I should confirm in the finish callback that it is set there and not only after the server answers. Otherwise a page that loads between the end of the timer and the reward response could still slip through.

The error case is separate. `onReceivedError` loads the bundled error.html, and that load finishes normally, so `onPageFinished` would start the timer on the error page. I am adding a `loadFailed` field, set in `onReceivedError`, and skipping `startCountDown` in `onPageFinished` when it is set. The dialog must still be dismissed in that branch, so the dismiss call stays outside the condition. I prefer this to comparing the URL against the asset path, because it ties the decision to the failure rather than to one particular page name.

For the ad, the current delayed action calls `onClick()` again. If the ad is still not loaded, that requests another load and schedules another five-second retry, forever, with the loading dialog up. I am replacing it with a single check after 5000 ms. If the activity is destroyed, do nothing, since the posted runnable would otherwise touch a dead activity. If the ad loaded, call `onClick()` so it is shown through the normal path. If it did not, dismiss the loading dialog and show a warning from `Ui.showWarning` using a `no_reward_granted` string. That string must exist in the resources. MathQuizActivity has the same retry loop and is getting the same single-check treatment, so the two screens stay consistent. In both reward-call `onFailure` branches I am adding `Ui.showErrorToast(activity, error)` after hiding the progress dialog, so a network failure no longer disappears silently.

Tests should pin three things down. First, after playing a short countdown to the end, another `onPageFinished` for a different URL followed by idle time leaves the timer text unchanged. Second, on a fresh screen, `onReceivedError` followed by `onPageFinished` for the error page leaves the timer text as it was, even after more than the countdown length has passed. Third, when the ad never loads, the five-second wait ends with the dialog gone and the warning shown, and no reward is granted. With the server pointed at a refusing port, the failed reward call should produce an error toast.